The configuration loader parses the bundled Configuration.json through calls with unclear short names, so it is hard to tell that it is plain Gson parsing into a list. It should read like the code elsewhere that now uses the standard Gson names, with loading behaving exactly as it does today.

Right now ConfigurationManager reads "plist/Configuration.json" from assets on every call and replaces the whole list with u.r1().b(data, new e.e.d.a0.a<ArrayList<Configuration>>(){}.b). Then it picks the first entry whose getCountry() matches countryCode. The names b, a and .b say nothing. UserSession assigns u.r1() to a field typed Gson, so r1() gives back a Gson. That makes b the fromJson call and the anonymous a subclass a type token whose b field is the captured type. I'll import TypeToken and write fromJson(data, new TypeToken<ArrayList<Configuration>>(){}.getType()). This matches how UserSession, PricingCallback and QuoteViewCallback are being written.

I'm keeping u.r1() even though its name is unclear. Other classes still call it, and renaming it is a separate job. The raw List cast, the re-read on each call and the findFirst country match stay as they are. A test should load the asset and check that the list parses into Configuration objects, and that a known country code returns its entry.